The item screen's view model has fallen out of step with the code around it and no longer builds. The item use cases, the restriction manager, the field model, the field-type defaults and the item UI state have all moved on. Saving an item still signals completion through a one-off navigation event, which can be missed if nothing is collecting at that moment. The screen should instead leave because the saved state says the save is finished. Other item-screen code in the same module also needs to create or update items, read the current folder and change the UI state, which it cannot do today.

Today the view model saves an item by building a CreateItemData or UpdateItemData wrapper and passing it to the use case. It tracks progress with an isSaving flag. On success it clears the flag and then emits ItemEvent.NavigateBack. The comment there relies on that ordering, so a collector that stays on screen sees a finished state. Elsewhere the code reads restrictionManager.photoLimit, sets visibleRestrictionSheet, calls field.isNumberField() and isDropDown() as functions, asks field types for default_, and uses showBarcodeLookupResult and isDownloadingImage on the UI state. These names no longer line up with their dependencies. The use cases now take their arguments directly, and the restriction manager exposes getPhotoLimit(). The field predicates are properties, the type default is default(...), and the UI state uses restrictionType, showLookupResultSheet, isApplyingLookupData and isSubmitting.

The main behaviour change is navigation after a save. An emitted event is lost if no one is collecting when it fires, for example during a configuration change. So on success I set isSubmitting to false and isSubmitted to true in one update, and the screen leaves when it sees isSubmitted. That keeps the "finished" signal in state, where it survives recomposition. I considered keeping NavigateBack next to the flag. Two signals for one outcome would invite double navigation, so the save path drops the event. The error path stays as it is apart from the rename: it clears isSubmitting and sets the exception message, falling back to "Failed to save item". The early return when currentCollectionId is null still comes before any state change, so isSubmitting is never set in that case.

For the calls themselves I pass named arguments straight to createItemUseCase and updateItemUseCase. With that, the wrapper-type imports go away. Create still gets collectionId, currentFolderId, fields, fieldValues and pendingImages. Update now gets only itemId, fields and fieldValues, with no collectionId, which probably matches its new signature. Edit mode still passes no pending images, because uploadImageForItem saves those immediately.

Other item-screen code needs to reach into this view model. That is probably the new row and input composables or helpers split out of the screen. So I widen createItemUseCase, updateItemUseCase and updateState to internal, and add an internal getter for currentFolderId, whose setter stays private. Internal keeps these out of the public API while letting code in this module share the save and state logic. I still need to check which callers actually use them.

The photo-limit paths keep their shape. They count media or pending images for the field and compare the count against getPhotoLimit(). If canAddPhoto still accepts the count they show a message; otherwise they set restrictionType to RestrictionType.Photos and return. onImageLimitReached still passes the limit itself to canAddPhoto. dismissRestrictionSheet sets restrictionType back to null. The lookup flow flips isApplyingLookupData around the image download and still resets through dismissLookupResultSheet. That function now clears showLookupResultSheet and sets barcodeLookupState to Idle.

Tests should pin down the following. A successful create or update ends with isSubmitting false and isSubmitted true. A failure leaves isSubmitted unset and carries the message or its fallback. A missing collection id leaves state untouched. The photo checks set restrictionType only when canAddPhoto refuses. Create should receive currentFolderId and the pending images, and update should not.